In the site properties form, the data mode choice is saved backwards. Picking "Active" makes the connection use passive mode, and picking "Passive" makes it use active mode. The label a user picks should be the mode the connection actually uses.

The data mode combo in SitePropertiesPanel currently lists Default, Active, Passive. The form probably saves the selected index straight into the site profile, in a field named retryCount (an unclear name for this value). FtpSession and ConnectionConfig read 1 as passive (PASV) and 2 as active (PORT). So "Active" at index 1 is stored as 1 and gets read as passive, and the other choice is inverted the same way.

I could add a translation step in storeSite and showSite, or flip the meaning in the readers. Changing the readers would also change how every profile already saved behaves. Reordering the labels to Default, Passive, Active keeps the stored numbers as they are and makes each label agree with what the session does. A profile saved earlier through the form will then show the mode it actually connects with. The test selects each translated label (through StringUtil.tran), calls storeSite, and checks that "Passive" stores 1 and "Active" stores 2.